In the location history screen, the variable that holds the current date when building the end of the query range is named as if it were a time ("hora"). Maintainers want it renamed so the code reads clearly and is not confused with the hour values.

Inside the try block, the code parses horafinal into a LocalTime and then creates a Date called hora. That Date is used only as today's date: dateFormat formats it, and horafinal is appended to build dataFinal. Meanwhile dataInicial is built from a Calendar instance plus horainicial. The name hora suggests an hour and sits right next to horainicial and horafinal, which are real time strings. That invites misreading of how dataFinal is put together. Renaming it to hoje says what it is: the current date.

This is a pure rename with no change in behaviour. dataFinal still formats the same new Date() with the same dateFormat and appends horafinal. The one other reference inside this method changes with it. I keep the rename local instead of reworking the Calendar handling, which is a separate concern. Nothing new needs a test. Any existing check on the dataInicial and dataFinal strings should still pass unchanged.